The recharge home screen greets "Hello, " with an empty name, because the stored user name isn't found where the screen looks. When the balance reply can't be parsed, the "Rs. -" placeholder is overwritten with a stale or empty amount. The greeting should show the user's name, and a failed parse should leave the placeholder.

Right now `userName` comes from the default shared preferences via `sharedPrefs.getString("un_name","")`. The greeting is blank, so "un_name" is probably written to a different preferences file. That file is the one `mPrefs` wraps, so I'll read it from `mPrefs`. I still need to check where `mPrefs` is declared and that it is set up before this point in the view setup. `sharedPrefs` stays in use for `usertype`, so it remains.

The balance bug is an ordering problem. The catch for `JSONException` sets "Rs. -", but the unconditional `tv_rs.setText("Rs. " + Balance)` after the try/catch runs anyway. That wipes out the placeholder with whatever `Balance` held before, possibly "Rs. null". Moving that call into the try, just after `optString`, fixes it. If "Balance" is missing, `optString` returns an empty string, so the screen still shows "Rs. ". I'm leaving that as is.

Tests should check two things:
- A stored name appears in the greeting.
- A malformed balance reply leaves "Rs. -" on screen.